The loyalty layouts crash with an index-out-of-bounds error when a style's content list has fewer than four entries. A short or partly filled style list should leave the missing attributes unset and the layout should still render, instead of bringing the screen down.

In the binding's executeBindings, when style.content is non-null, I currently read indices 0, 1 and 3 with plain List.get, and indices 1 and 2 with getFromList. The existing comment says content must hold at least four entries, or get(3) throws. So any list shorter than four crashes. The same pattern appears in the other loyalty bindings: content or answer lists are read with get, and at most one read goes through getFromList. I'll route every content read through getFromList, which returns null for an out-of-range index. I'll also update the comment so it no longer claims four entries are required.

I'm choosing this over padding the lists upstream. The helper is already in use right next to these reads, and it keeps the fix local to the bindings. The consequence is that the setters for font, text size, colour and indent now receive null for a missing entry. Those binding adapters still need a look to confirm that null is tolerated. The button reads still use plain get, and the comment above them says button needs at least four entries for get(3). I'm leaving those reads as they are for now.

A test should bind a style whose content has fewer than four items, including an empty list. It should assert that no exception occurs and that the attributes that are present still apply.